Screens get their action bar through a custom wrapper that exposes only some ActionBar methods under its own names. Callers either reach into its inner field or use renamed methods. The action bar should be handed out as the plain AppCompat ActionBar, so screens use its standard API directly.

Today BaseActivity.getSupportActionBar asks the AppCompat delegate for its ActionBar. If there is one, it wraps it in a new SupportActionBar on every call. That wrapper renames calls: setHomeAsUpEnabled, setDisplayHomeAsUp, setHomeEnabled, enableHomeButton, hideSubtitle and showSubtitle. For anything it does not cover, callers go through its public actionBar field. Each call also allocates a fresh wrapper. So I will return the delegate's ActionBar as is, and null stays null. I am not keeping the wrapper and just adding missing methods, because that keeps two vocabularies alive for the same calls.

Every caller needs its type or method names changed. That covers ServiceDetailSave, PublisherDetailActivity, PagerAdapterBase, NavigationDrawerFragment, MonthSpinnerAdapter and AttendanceDetailSave. hideSubtitle becomes setSubtitle(null), and the home-button calls map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. PublisherListActivity calls getTab on the wrapper and ignores the result, so that block can go. The class comment needs updating, and the wrapper class can probably be deleted once nothing refers to it. The null check in callers such as PublisherDetailActivity still matters. A test should check that getSupportActionBar returns the same instance as the delegate, and null when the screen has none.